The landing map screen does not build right now. Its per-category marker views are stored as tab item bindings, but they should be card bindings. The fragment also refers to app resources that do not resolve. Markers and their category views should compile and show up on the map again.

In LandingMapFragment, markerViews is a LinkedHashMap from a String key, probably a category or marker id, to TabItemBinding. Its insertion order likely sets the order in which the views are laid out next to selectedMarker. The binding that fits these views is CardBinding, so I am changing the map's value type and replacing the TabItemBinding import with CardBinding. I am not keeping TabItemBinding and casting at each use. That would only hide the mismatch and fail at runtime. The fragment's package, com.rensabex.li.interactworkspace.landingmap.ui.fragment, is below the app package. Because of that, R does not resolve without importing com.rensabex.li.interactworkspace.R.

With the type changed, everything that puts entries into markerViews or reads their child views has to use CardBinding's view fields. I still need to go through each of those uses. That includes the inflate call and any selection highlighting that reads a binding's views. A check should show that opening the map fills markerViews in the expected order. Selecting a category should update the matching card, and clearing the selection should leave selectedMarker null.